FragranceUsageData no longer builds against the shared date utility, because getLocalDateTimeValue now has to be called on the millisecond value itself. The refill date and time on the fragrance usage sheet must keep showing exactly as before.

Today refillDate and refillTime each multiply refillTimestamp by 1000, which probably turns seconds into milliseconds. They pass that value as an argument to getLocalDateTimeValue and format the result with "MM/dd/yy" or "h:mm a". The utility in com.daldevio.base.utility is now an extension on the numeric value, so the argument-style call no longer resolves. I'll change both getters to call it on (refillTimestamp * 1000) and keep the parentheses so the multiply still happens first. The formatters and the conversion to milliseconds stay as they are. The class is also being wired into the reorganized fragrance control screens, so I'll import com.daldevio.designsystem.components.DiffuserType. The rest of the class probably refers to it, and I still need to confirm that.

A test should use a fixed refillTimestamp and assert both strings under a pinned time zone, because the conversion to local time depends on the zone. It should include a time before 10 AM, so that the single-digit hour from "h" and the AM/PM marker are both checked.